The day-difference code in TimeUtils counts the days between two dates in different years using two near-duplicate loops, one per direction, each with its own copy of the leap-year test. I want one clear path that handles either date order and returns exactly the same results.

When `year_2` and `year_1` differ, the method runs two loops. One goes from `year_2` up to `year_1` and adds 366 or 365 per year. The other goes from `year_1` up to `year_2` and subtracts. Only one of them ever runs, because only one range is non-empty. The leap-year test is written twice, once as an if/else and once as a ternary, so a fix to one could easily miss the other. After the loops, `day_1 - day_2` is added in both cases.

I plan to compute a sign, +1 when `year_2 < year_1` and -1 otherwise. Then one loop runs from `Math.min` to `Math.max` of the two years, exclusive of the upper bound, and adds 366 or 365 times the sign. That is the same year span and the same leap rule as before, with `i % 4 == 0 && i % 100 != 0 || i % 400 == 0` kept as is, so results should not change. The sign of -1 is only used when the years differ, which that branch already guarantees. Tests should compare both date orders, check that swapping the dates flips the sign, and cover spans that cross 1900 and 2000.